The result-type codes "I", "D" and "C" (ingreso, devolución, compensación) are written as bare string literals in many places. This includes the model 419 XML builder that picks the FPA and IBAN fields. The same meaning is spelled out by hand in every module, so a typo or a change in one place would quietly break IBAN and payment-form output. The request is for every module to refer to the one shared definition of these codes, with no change in behaviour.

Right now the model 419 ObjectUtils compares declaracion.getTipoResultado() against the literals "I" and "D". For "I" it sets FPA from getFormaPago() and the IBAN from getIbanIngreso(). For "D" it sets only the IBAN, from getIbanDevolucion(). Any other type, such as "C", writes neither. The 410 and 411 Especifica classes, ImportadorImpl, and the 419 and 450 base models repeat the same literals when they set or test the type. The shared DTO DeclaracionBaseTributos is the natural owner of these values, so I will reference its TIPO_INGRESO, TIPO_DEVOLVER and TIPO_COMPENSAR constants everywhere. That way no module keeps its own copy.

In this file that means importing DeclaracionBaseTributos and swapping the two comparisons. The branch structure stays as it is. So does the behaviour for null or unexpected types, since constant.equals(value) tolerates null just as the literal did. The constants must hold exactly "I" and "D", because that is what this code used to test for. The null-checks on getCodigoIban() stay unchanged, and so does the assumption that the matching Iban holder is non-null. A test should pin down the output for each case: "I" gives FPA plus the ingreso IBAN, "D" gives only the devolución IBAN, and "C" or null gives neither. I should also grep the remaining modules for leftover literal uses.